The trading view models call SavedStateHandle and MutableLiveData through unclear single-letter methods (b, k, d) and import the schedulers provider from a threading package that is being retired. OrdersViewModel should read its symbol argument and saved content, and push status and failure updates, through the standard lifecycle API and the providers package. That makes the code readable and keeps it compiling once the package moves.

Right now OrdersViewModel reads "ARG_SYMBOL_CODE" and "KEY_CONTENT" with savedStateHandle.b, and it forwards symbol updates and errors with statusData.k and failureEvent.k. Those names say nothing about behaviour, and RxSchedulersProvider is imported from threading. The same pattern shows up in TradesViewModel, PortfolioViewModel and EditOrderViewModel, so I rename everything in one sweep and move every import to providers.RxSchedulersProvider. Reads become get<T>(key). The k calls become postValue, and I choose postValue deliberately even though these callbacks are observed on rxSchedulersProvider.mainScheduler, where a main-thread-only setValue would also work. A plain wrapper in place of the imports would leave the renamed package half in use, so I move all the imports instead.

The behaviour has to stay the same. symbolCode stays null when no argument was passed, and getContent still falls back to a new OrdersContent without saving it back. Both nullable reads keep their elvis and null semantics. Other files in the project probably still reference threading or the short names, so I'll grep for them. A test should check that a missing "KEY_CONTENT" gives a default OrdersContent, that a saved value comes back unchanged, and that symbol updates and errors reach statusData and failureEvent.